Ad listeners pass a bare integer to AdCacheArbiter.offer to say which ad platform a loaded ad came from, such as 1 for GDT. These magic numbers are easy to mistype and hard to read. The platform should be named through shared definitions in the SDK's utility layer, with no change in behaviour.

Today GdtNativeListener hands AdCacheArbiter.offer the literal 1 as the platform argument, along with the ECPM of the first NativeUnifiedADData, the ad type and the destroyAd callback. Other listeners do the same with 2 for KS and 3 for Baidu. The GDT interstitial also sets setAdPlatform(1) on its reward DTO. Nothing ties these numbers together, so one platform could drift to a different code in one place. That would quietly skew cache arbitration or reporting.

I'll reference a shared constant, Constant.GDTADPLATFORM, from com.evvanor.adsdk.util. It must equal 1 so the arbiter sees the same value as before. I'm keeping the int argument rather than switching to an enum, because offer and setAdPlatform both take plain ints. The same replacement goes into every GDT, KS and Baidu listener together. A test should check that a GDT native load still reaches AdCacheArbiter.offer with platform value 1.